The response state can't represent "no response yet". Every holder of it is typed as a non-null Response. This forces a placeholder value before any request runs. The app should be able to say plainly that there is no response, and the request callbacks should stay usable from the rest of the compose package.

Today NewRequestRef is a private class. It captures a batch of MutableState holders and builds a new request when invoked. One of those holders is responseState, typed MutableState<Response>. The same non-null type runs through LoadRequestRef, ExecuteClickLambda, saveRequestAndLoad, LaunchRequestSave, RestoreRequestAction and AppSurfaceContent. So the state must always hold some Response, even before anything has been requested. I want MutableState<Response?> everywhere, with null meaning no response. Changing only some holders would not compile, because these states are passed from one holder to the next.

NewRequestRef also needs to go from private to internal, like its sibling callbacks, so other files in the package can build it. Once the field is nullable, whatever reads the response probably has to handle null. Those readers still need a look. A test should check that a freshly created request leaves the response null and doesn't trip any reader that expects a value.